Each round's game screen leaks GPU textures when it is thrown away. Playing one round after another keeps raising the count of managed textures, so memory grows over a session. Disposing a round's screen should release every texture it created, leaving the count unchanged.

Right now the PopupDisplayer constructor loads layer_background.png into a local Texture, wraps it in an Image and lets the local go. Nothing holds on to it, so nothing can ever free it, and every GameScreen that builds a displayer leaks one texture. GameScreen.dispose already frees mBatch and the stage, but the stage does not own textures that were loaded by hand. So the foreground and background textures, the warning line and the font probably leak too, and they still need freeing.

I'll keep the texture in a field and give PopupDisplayer a dispose method that frees it, then call that from GameScreen.dispose through popupNav.getDisplayer(). Disposing the Image or the stage would not free it. A shared asset-manager entry would also work, but the texture belongs to one displayer, so an explicit dispose is simpler. Shared assets loaded through the global manager must stay alive. The test plays one round to warm shared loading, plays a second, and checks that Texture.getNumManagedTextures is unchanged.